On the return-goods screen, if submitting the tracking number fails (for example because the refund was cancelled elsewhere in the meantime), the photo grid loses its add tile. The user can no longer attach pictures and try again. After a failed submit, the grid should still offer the add tile.

In RefundGoodsActivity's commit handler, the code strips empty placeholder paths out of `pics` while it builds the request. It does this on the same list the grid adapter is showing. The add tile is probably that empty placeholder entry, so once the loop removes it, the tile is gone for good. When the server then refuses, for instance because the refund was already cancelled, the user is left with a grid that cannot take new photos. MotifyRefundActivity has the same pattern. I'd keep the fix small: strip from a local copy of `this.pics` and leave the adapter's list alone. That beats re-adding a placeholder in the error callback, which would have to guess where the tile goes and could add it twice.

The test extends the existing empty-code case. It cancels the refund through the backend, enters a tracking number and commits. It then checks that no activity was started and that the grid adapter still reports exactly one item, the add tile.